ToastUtil2 always shows its toast in the default system position. Some screens need a toast at a chosen spot, such as the center, the way dialogs can already be placed. Callers should be able to pick the position, and every existing call should behave as it does today.

Right now showToast(msg) ignores empty messages. If it is called off the main thread, it posts itself to the main-looper HANDLER and returns. Otherwise it cancels any previous toast, builds a new LENGTH_SHORT Toast and shows it, always in the system's default placement. Toast.setGravity is never called, so a caller who wants a centered toast cannot get one. This is the toast-side match to dialogs, which can already be placed with a gravity such as Gravity.CENTER.

I will add an overload that takes a gravity and have the single-argument version delegate to it with 0, so existing callers stay untouched. The posted Runnable has to pass the gravity along, or toasts shown from a background thread would silently lose their placement. I use 0 as "keep the usual place" and skip setGravity in that case, because Gravity.NO_GRAVITY is 0 and would not be a useful explicit placement. Offsets stay at 0, 0. A test should check that a non-zero gravity reaches the toast from both the main thread and a background thread, and that gravity 0 leaves the default placement.